The limit/offset/number spinners in the node dialogs pass a bare primitive 1 as the step, while the default and bounds come from the settings classes. Each spinner should be built so the constructor choice is unambiguous and the model holds Integer values, because the save code casts the spinner value to int.

Each dialog builds a SpinnerNumberModel from the settings class's default, minimum and maximum constants, plus a literal 1 as the step. The class has three four-argument constructors: an all-int one, an all-double one and one taking Number, Comparable, Comparable, Number. If the settings constants are probably boxed Integer objects, the primitive step mixes reference and primitive arguments. Then Java can only pick a constructor in the boxing/unboxing phase, where it may be ambiguous or pick a different constructor than intended. Passing Integer.valueOf(1) makes all four arguments references, so the Number/Comparable constructor applies directly and the stored value stays an Integer, which the (int) cast in saveSettingsTo relies on.

I prefer this to switching the constants to primitives, because that would touch every settings class and anything else that reads them. The same edit is needed in every dialog using this pattern: courts, law books, contacts (including segment id), WhatsApp templates, inbound email events, scheduled email and this news search one. A test should open each dialog, check that the spinner's value is an Integer, and check that saving round-trips without a cast failure.